The view holder that the stranger-hello screen uses for its message rows is called RecentMessageViewHolder2. The name says nothing about what the class is for and reads like a leftover copy. It should carry a name that shows it renders stranger messages, so readers can find it and tell it apart from the regular recent-message holder. Behaviour must stay exactly as it is.

StrangerHelloActivity's adapter uses RecentMessageViewHolder2 in three places. onCreateViewHolder builds it for every non-tip row, passing parent, requestManager and listener. onBindViewHolder checks for it before calling bind with the RecentMessage and its time. The payload path checks for it when the first payload is a Long, then calls updateTime. The "2" suffix gives no hint of purpose, so I am renaming the class to StrangerMessageViewHolder. I am also moving its file to match the new name. Its constructor parameters stay the same: itemView, request and listener. The OnRecentMessageListener type stays as it is.

In this activity I only change the import and the three references. Constructor arguments and the bind and updateTime calls stay untouched, and TipViewHolder handling is not affected. Any other use of the old name elsewhere in the project still needs a look, because the compiler will flag whatever I miss. Nothing here changes runtime behaviour, so no new test is needed. A build plus a quick check that stranger rows still bind and refresh their time on Long payloads is enough to confirm it.